Several logging calls go through an import alias, `E_2`, for `SentryLogcatAdapter`. In the config manager this covers config validation, storage load and save, remote fetch timeouts and failures, and network errors. The name says nothing about where the logs go, and elsewhere in the project `E_2` also refers to a different helper with other method names. Call sites should name the Sentry logcat adapter directly, so anyone reading a catch block can tell the message reaches Sentry. Log levels and messages must stay the same, and config behaviour must not change.

In this file, `SentryLogcatAdapter` is imported under the alias `E_2`. Every warning and error then goes through that alias. The warnings are `E_2.w`: the showUpgradeBefore/showUpgradeAfter conflict, the remote fetch timing out or failing before the local fallback, the background retry failing, a server response with success=false, and an IOException during the fetch. The errors are `E_2.e`: loading or saving config in storage, and the broad Exception catch in the fetch. The alias works, but its name gives no hint of what it is. A reader has to scroll to the imports to learn these calls go to the Sentry adapter and not a local helper.

The real trouble is that `E_2` means two things across the project. In the exported video preview activity, `E_2` is imported from `app.E_2` and called with `d` and `r`, and `r` is not a logcat-style name. So "E_2" at a call site is ambiguous: in one file it is Sentry, in another it is something else with other semantics. That is a trap whenever someone copies a line from one file to another.

I'll drop the alias and import `SentryLogcatAdapter` under its own name, calling `SentryLogcatAdapter.w` and `.e` directly. I considered two alternatives. Renaming the alias would still hide the class. Switching these sites to `android.util.Log` would probably lose whatever reporting the adapter adds on top of logcat, and this file already imports the adapter on purpose. Using the full class name costs a little line length and removes all doubt.

The main constraint is not to change behaviour by accident. Each call keeps its level: warnings stay `w` and errors stay `e`. The message strings, including the `${duration}ms` and `${e.message}` interpolations, stay exactly as they are. I'm not adding or removing throwable arguments here. The control flow around the calls stays untouched: the early return when both upgrade flags are true, the non-local `return false` on an unsuccessful response, rethrowing CancellationException, and falling back to `loadConfigFromStorage()`.

Other files use the same alias and need the same treatment. The splash configuration loader keeps its `w` and three-argument `e` calls, with the throwable still passed. The welcome activity needs the same. The video preview activity is different, because it uses `app.E_2` with `d` and `r`. There I have to choose a level for each call by what it reports. Missing input, a URI that fails to parse, and an unopenable stream are errors, so `e`. A failed persistable-permission grant and a missing file are warnings, so `w`. I still need to check whether `app.E_2` has other callers. If it ends up unused, it can probably go.

This is a rename, so the main check is that everything compiles with no leftover `E_2` references. If there are tests around the config manager, they should still show the same outcomes. Both upgrade flags true normalizes to before=true and after=false. A timed-out or failed fetch falls back to storage. An IOException or other exception makes the internal fetch return false. If logcat output is captured, a test could also pin that the timeout message is emitted at warning level with its existing text.